The quick-profile alarm's request code, 98761, is written as a bare literal in more than one place. So are other magic numbers, such as the notification id and the preference mode. Every site that schedules this alarm should use one shared value, so they cannot drift apart.

In BootIntentService, when the quick profile's end time is still ahead, I build a PendingIntent for QuickReceiver. I use request code 98761 with FLAG_CANCEL_CURRENT and set a daily repeating RTC_WAKEUP alarm. PackageUpdatedReceiver schedules the same alarm through a local requestCode variable that also holds 98761. The single-alarm guarantee rests on these two numbers matching. Nothing enforces that, and a typo in either place would quietly leave two quick alarms alive. I want one named constant in Util, QUICK_PENDING_CODE, used by both sites. I prefer that to a private constant in each class, because the whole point is that the sites share the value.

I keep the value equal to 98761, so alarms already registered under the old code are still replaced. In the same pass I move the notification id 98846 to Util.NOTIFICATION_ID, replace the raw preference mode 0 with Context.MODE_PRIVATE, and replace -7829368 with Color.GRAY. Any code elsewhere that cancels the quick alarm probably needs a look to confirm it uses the constant too. A test should check that scheduling from boot and then from package update leaves exactly one matching PendingIntent.